The screen reader feedback on assessment pages still reads its state from the old question and answer-tile types. The assessment questions are being moved onto one shared question structure, and the tiles on matching pages are now feedback items. After that move, this feedback code no longer matches the types it reads, so spoken labels could stop working. In accessible mode, choice and matching questions must still announce their text, their selected or matched state, and whether the answer is right once the attempt is settled. Answer-tile text on matching pages must also stay in sync.

Right now the feedback code walks a matching page's components and picks out `BlankField` instances. It takes each one's `getLabel3()` text and hands it to `syncAnswer`, and a later loop that calls `findNextTextItem` runs over the same type. For a choice question, it starts the spoken label from `choice.baseText` and returns early when that is null. It then adds the checked or unchecked label, and adds correct or incorrect only when `showResult` is set, judged by `isCorrect()`. For a matching row, the label starts from `headerText`. It adds "not matched" when `item.getSelection()` is -1, otherwise, when the row has tile text, "matched to" and the tile text. Once `active` is set, it adds correct or "should be" with the expected title.

The questions are now built on a common group container. That container carries `headerText` for the plain text of the question. It carries `active` once the attempt is settled, and it answers `isNavigable()` for "answer is right". The matching row's drop target reports `getSelectedIndex()`, and the tiles on the page are `FeedbackItem` components whose text comes from `getLabel4()`. None of the old names survive that move, so this code has to read the new ones.

I am pointing the existing logic straight at the new fields instead of adding bridging accessors on the old names. The label order and conditions stay exactly as they are: base text first, then the selection state, then the verdict only when settled. The null-text early return and the accessible-mode check stay. The -1 comparison stays too. The row class compares against `NotifyingBase.NO_SELECTION`, which probably equals -1, but that still needs a look. If it does not, "not matched" would never be spoken. `getLabel4()` can return null, and the null check before `syncAnswer` keeps that case skipped. Tile text also feeds the page text builder through `getLabel4()`, so the two stay consistent.

A test should build a choice question in accessible mode. It should check that the label is the header text plus the checked or unchecked label, with correct or incorrect appended only after the question is settled. It should also check that nothing changes when there is no header text. For a matching row, it should confirm the "not matched" label with no selection, and "matched to" plus the tile text after a drop. After settling, the row should read correct for the expected tile, or "should be" plus the expected title for a wrong one. Finally, tiles found on the page should sync their labels.